In PagedListFragment's handler for message 112, the list of items fetched for a page is held in a variable named `tmp`. The name says nothing about what it holds. The paging logic depends on that collection, and readers have to work out its meaning. Rename it so the code reads clearly, with no change in behaviour.

When message 112 arrives with a non-null `msg.obj`, the handler casts it to an ArrayList called `tmp`. On page 1 it clears `items` and adds the new ones, sets has-more-data to true and completes the refresh. On later pages it appends to `items` and completes the refresh. Either way it then notifies the adapter. If the batch has exactly 10 entries, `page` goes up by one; otherwise it sets has-more-data to false. The comments already call this batch a "page", so `pageItems` matches how the code is described.

The change is only a rename, so I keep every branch, call and the 10-item check as they are. I also keep the raw ArrayList cast. Adding generics would be a separate change that needs the element type confirmed. No new tests are needed; existing paging behaviour, such as a 7-item first page stopping further loads, should stay the same.